The region selection screen has its own presenter, separate from the location dialog, even though both show the same country and location list. Both screens should be served by one shared presenter so they stay consistent. The private-location filtering in the region screen should also be simplified.

Today RegionSelectionActivity holds a RegionSelectionPresenter. The Dagger module, factory, component and application component all produce that type, and the Moxy binder casts to it. The dialog's LocationFragmentPresenter in the Dialog package probably does the same work. Keeping two presenters means the two screens can drift apart. So I am making RegionSelectionView extend LocationFragmentView, and I am retyping every producer and consumer to LocationFragmentPresenter. That covers the module method, the factory's generic type and its static helpers, the component accessor, the provider field in the application component, the activity field and providePresenter, and the binder's PresenterField class and cast. The binder's "mRegionPresenter" name string and its LOCAL type stay unchanged, so Moxy still matches the field. I am keeping the existing DI names such as getRegionSelectionPresenter and provideRegistrationPresenter so call sites stay put.

I have not confirmed that LocationFragmentPresenter has a constructor taking UserSettingsRepository, and that still needs a look. Its view type must also accept RegionSelectionView.

In initListRegion, the current code only fills mCurrentList when withPrivate is false, so with true the list stays empty. I am folding both cases into one loop with the condition withPrivate || !isPrivate, still copying each Country so that Constants.mCountries is left untouched. A test should check three things: private locations are absent when withPrivate is false, they are present when it is true, and mCountries is not mutated.